Logging in the app goes through several unrelated facades: a helper with unclear single-letter class names, a `DebugLog` class and a `LogUtil` class. Their behaviour is hard to read, and a startup test depends on logcat shadows. I want every log call on one logging library that developers can call by its normal names. Warnings and errors, including uncaught crashes, should be persisted to a log file tagged "ParkingCustomService". Debug lines should not be persisted. The crash handler should keep working.

`MyApplication.onCreate` installs a default uncaught-exception handler that logs the throwable and exits. It also registers two adapters on the unclear `com.c.a` classes. The first is an adapter whose predicate returns false. The second takes a config tagged "ParkingCustomService" and a predicate of `priority >= 5`. Elsewhere, activities and adapters call `i.a(...)`, `DebugLog.log` or `LogUtil.debug`. None of these names says what sink is used, so I plan to standardise on the orhanobut `Logger` API.

In `MyApplication` I add an `AndroidLogAdapter` whose `isLoggable` returns false, which keeps the old "no console output" predicate. I also add a `DiskLogAdapter` built from `CsvFormatStrategy.newBuilder().tag("ParkingCustomService").build()` that accepts `priority >= Logger.WARN`. That constant is probably the same threshold as the literal 5, but it is readable. The crash handler switches to `Logger.e`. Each call site becomes `Logger.d`, which fits because these are debug traces. Other callers of the old facades probably exist and still need converting.

The test in `MyApplicationTest` can no longer rely on `ShadowLog`, because the console adapter is silenced and warnings and errors now go to disk. The test should log a debug line and an error carrying an `IllegalStateException("boom")`. It then reads `logger/logs_0.csv` under external storage. Disk writes probably happen off the calling thread, so the test polls: up to 100 attempts, sleeping 50 ms each, until "crash line" appears. It then asserts the file contains "ERROR,ParkingCustomService", the message and "boom", and contains no "debug line". It also checks that the default handler is still declared inside `MyApplication`.